A SchedulerTask built from a cron-style expression runs only when something calls it. Nothing runs it again and again at the times its expression gives, so callers must build their own timer loops. I want a scheduler in the style of java.util.Timer. It should keep running scheduled tasks on its own background thread until they are cancelled. It should refuse a task that is already scheduled or cancelled. It should drop a task whose expression has no next time. After the scheduler itself is cancelled, it should run nothing and refuse new tasks. This behaviour needs tests.

Today the test class checks only single runs of SchedulerTask. It calls run() directly, and in one case it checks that the three-argument constructor runs the runner on a thread other than the caller's. Repeated execution is not covered at all. The new Scheduler works like java.util.Timer. It keeps one daemon thread named "Scheduler" that waits for the earliest nextExecutionTime, calls task.run() and then sets the next time from scheduledExecutionTime(). I put it alongside Timer's model rather than using Timer with a fixed period, because a cron expression gives a varying wait after each run.

Real cron waits would make the tests last minutes. So I add a helper that subclasses ScheduleParser and overrides getNextWaitTimeFromNow to always return 20 ms. The main test then checks several things. Scheduling the same task twice throws IllegalStateException. A second run happens, and it runs on the thread named "Scheduler"; I look at index 1 so the test is sure the task was actually repeated. After task.cancel() returns true, the run count stays fixed. Once the scheduler is cancelled, a task that is pending never runs, and scheduling another task throws. To keep the timing from being flaky, the test polls in 10 ms steps, up to 200 times, instead of sleeping a fixed time before the second assertion.

The second test uses the expression "x * * * *", which probably has no next time. It checks that the task never runs and that its state ends as CANCELLED. mainLoop does not set CANCELLED itself, so I still need to confirm where this happens. It is probably in scheduledExecutionTime() or run() in SchedulerTask. I also need to check that state, lock, nextExecutionTime and the VIRGIN, SCHEDULED and CANCELLED constants are reachable from code in the same package.